The view models still hold their mutable state in the in-house MutableLiveValue holder. The product notice view model should use the standard AndroidX MutableLiveData, as the other view models are moving to, so that observation behaves the same way across screens and there is a single type to maintain.

ProductNoticeText keeps a private MutableLiveValue<Boolean> called state. It creates it empty in the constructor and exposes it read-only through the liveData field, which is typed as LiveValue<Boolean>. The other view models (PolicyAgreeViewModel, LikeEffectViewModel, OAuthViewModel, MediaInspectInfoRequestCompanion) are switching to androidx.lifecycle.MutableLiveData. I'm bringing this class into line by changing the field type and the constructor call, and importing MutableLiveData. I'm leaving the empty initial value, the read-only LiveValue view and the application and productItem fields as they are.

The assignment of liveData = state still type-checks only if MutableLiveData is assignable to LiveValue. That probably means LiveValue is, or aliases, LiveData; PolicyAgreeViewModel and LikeEffectViewModel assign the same way, but I still need to check. Any setValue or postValue calls further down the class must be methods MutableLiveData actually has. A test should confirm that the confirm event is still delivered once to an observer of liveData, and that the value starts unset.